The item list's name text and the theme's body typography still use a project-local text layout style type, imported from two different packages (`text` and `styling`). Both should use Compose's standard `TextStyle`, so theme values pass straight to text rendering with one consistent style type.

Today `ItemListContent` reads `textStyle` from the `ThemeValues` it consumes through `LocalTextStyleKey.local`. It types that value as `text.TextLayoutStyle` and hands it to `Texts.render` as the style for the item name. Meanwhile `TypographyHolder` builds its body style as a `styling.TextLayoutStyle`. The import paths disagree, which suggests the two names may not even refer to the same type. The cleanest fix is for everything to agree on `androidx.compose.ui.text.TextStyle`. Here that means only swapping the import and the local variable's type. The call to `Texts.render` and its arguments stay as they are.

This only works if `ThemeValues.textStyle` and the style parameter of `Texts.render` are also typed as `TextStyle`. Those other files, and anything else still importing `TextLayoutStyle`, need a look. A test should confirm that the name text renders with the theme's body style, including its font size, line height and letter spacing.